Two small problems in CommonUtils need fixing. First, the reader-to-writer copy helper closes the reader only when copying succeeds. If a read or write throws, the reader stays open and leaks. It should close the reader whether or not the copy fails, and still leave the writer alone. Second, the time-based tag has a varying length because the hour and milliseconds are not fully padded. Tags should have a fixed length so they line up and compare predictably.

The copy helper loops over rdr.read into a char buffer of _DEFAULT_BUFFER_SIZE and writes each chunk to wtr. Only after the loop finishes does it call rdr.close(), swallowing any IOException from that close. An exception from read or write therefore propagates with the reader still open, which the existing comment even admits. I'll wrap the loop in try and move the close into a finally. The close keeps its own try/catch so that a failing close cannot hide the original exception from the loop. The writer is deliberately not closed or flushed, because callers own it, and I'll keep that unchanged and update the comment to match. A test should use a reader or writer that throws partway through and check that the reader's close was still called. It should also check that the original exception reaches the caller and that the writer is never closed.

The tag formatter uses __TIME_BASED_TAG_FORMAT "MMddyyyyHmmssSS". "H" prints hours 0–9 as a single digit, and "SS" gives two digits for milliseconds under 100 but three from 100 up, so the tag length varies. Switching to "HH" and "SSS" gives a fixed width, with 7 ms printing as "007". The GMT zone, the Locale.US setting and the per-call SimpleDateFormat stay as they are. I'll rewrite the comment explaining the pattern.

Anything that parses these tags or assumes their old shape probably needs a look, because the format string change alters their contents. Tests should check the tag length for an early hour and a small millisecond value.